When the SD card is removed while the image manager is still reading a day's pictures in the background, the screen does not end up empty. The load keeps going and its result fills the list afterwards, so the user sees pictures on a card that is gone instead of the "no images" tip. Removing the card during a load should stop that load from touching the list: the list should stay empty with the no-images tip showing. Leaving the screen and coming back should still show the pictures whenever the card is present.

Right now abortWorker only acts when mLoadingDataThread is non-null. It sets mAbort, joins that thread, then clears the adapter. But the loading is done by LoadImagesTask, an AsyncTask, and nothing in that task assigns mLoadingDataThread. So the field is probably always null and the abort path never runs. When the card is unmounted mid-load, the background work finishes normally and onPostExecute assigns allItems and replaces the adapter contents with the stale result.

I'll replace the thread field with a reference to the running task, mLoadingTask, which onPreExecute sets to this. abortWorker then checks that field, sets mAbort, and waits on mLoadingTask.get() instead of join. That wait now also has to catch ExecutionException. After that it clears the field and empties the adapter. The remaining trap is ordering. The task's onPostExecute is still posted to the main thread after abortWorker returns, and as written it would overwrite the cleared list. So onPostExecute first checks that mLoadingTask is still this, and returns early if not, leaving the list as the abort left it. Otherwise it clears the field and continues. Keeping it an identity check, rather than just testing mAbort, also covers a newer load having started since. onPreExecute resets mAbort, so the flag alone would be unreliable.

Making the abort actually work has a side effect. If abortWorker also runs on the way out of the screen, probably from onStop (that still needs a look), a user who leaves during a load would come back to an empty list. So onResume starts a fresh LoadImagesTask when mAbort is set and mUnmounted is false. A card that is really gone stays empty, and an interrupted load is retried. mAbort stays true after an abort until the next onPreExecute, so this condition holds exactly until the restart.

The test has to force the race deterministically. I'll register a content provider that extends ImageProvider and blocks in query on the per-day selection "folderName=?". It uses one latch to signal that reading has begun and another to let it continue. The test inserts one image, starts the activity, and waits for the read to begin. It then switches external storage to MEDIA_REMOVED, sends ACTION_MEDIA_REMOVED, and releases the query. Next it polls ThreadManager's task pool until no task is active, and idles the main looper. The test should pin that no_Images_tip_Layout is visible and that the list adapter has zero items.